MainActivity's injected connectivity checker is never filled in. The startup hook meant to do that is typed against unclear internal types instead of the real AndroidX activity and listener types, so the activity has no usable way to register it. The hook should work as an ordinary callback that runs when an AppCompatActivity's context becomes available. For MainActivity it should inject the checker exactly once from the app-level context. For other activities it should set up the appcompat delegate with its restored saved state.

StartupTask currently implements an interface with an unclear name (c.a_2) through a no-argument a(), and it holds its host as g.g_2. For kind 0 it treats the host as a MainActivity. If the injected flag is not yet set, it sets the flag first, then reaches the context through ActivityGraph/MainActivityInjector and parent.module.context. It checks that context with T1.a_2.f and builds a SharedCallback(context, 22) as the connectivity checker. The default branch gets a delegate through v() and calls a() and c() on it. It also looks up "androidx:appcompat" in a registry reached through s.d, but it throws the result away, so the delegate never receives its restored state. None of this lines up with the types MainActivity actually has, so nothing can register the task.

I plan to make it a real OnContextAvailableListener that takes an AppCompatActivity. That way MainActivity can add StartupTask(this, 0) in its init block and expose generatedComponent() through an ActivityComponentManager. I don't want to inline the logic in the activity, because keeping the kind switch lets the same listener also serve the appcompat setup. For kind 0, the context comes through ViewModelFactoryComponent/HomeActivityInjector as appComponent.appModule.applicationContext. That is the same app-module path SplashFragment now uses. I'll guard it with Preconditions.checkNotNullFromProvides so a missing context fails fast. The default branch becomes getDelegate(), then installViewFactory(), then onCreate with the state consumed for "androidx:appcompat" from the saved-state registry.

Setting the flag before the work must stay, so that a second context-available dispatch does not inject twice. Tests should check three things. First, the listener fires on a MainActivity and leaves connectivityChecker set. Second, a repeated call is a no-op. Third, a non-zero kind passes the consumed "androidx:appcompat" bundle into the delegate's onCreate.